The push-screen test suite has two gaps. The toolbar's refresh icon is never exercised, so a broken refresh button would go unnoticed. The crash-handler test also replaces the JVM-wide default uncaught-exception handler and never restores it. That can leak into later tests in the same run and make failures order-dependent. Cover the refresh icon, and leave global state as it was found.

In the push test I already click the reload control and check that the shadow browser's getReloadInvocations is 1. The toolbar's img_refresh view is never clicked, though. I'll click it right after that check and assert the count reaches 2, which shows it drives the same reload path on the same browser. I'm placing it before the history pushes so the back-navigation checks that follow are unaffected.

In uncaughtExceptionIsLoggedThenHandedOn, I set a capturing lambda as the default handler and then call CrashHandler.getInstance().init(app). That probably wraps whatever handler is current. Nothing ever puts the JVM default back, so every later test in the process runs with CrashHandler chained onto a lambda that swallows exceptions. I'll save Thread.getDefaultUncaughtExceptionHandler() first, run the set, init and dispatch inside a try, and restore the saved handler in finally so it's restored even if dispatch throws. The assertions on crash.log containing "java.lang.RuntimeException: boom" and on assertSame for the handed-on throwable stay outside the try. They only read the file and the captured array, so restoring first doesn't affect them.